The live-photo metadata holder is named LivePhotoInfo2. That trailing "2" suggests a second variant, but there is only one such class, which confuses anyone reading callers like splitLivePhoto or the decoder. It should carry a plain, descriptive name everywhere it is used, with no change in behavior.

Right now MediaUtils.parseLivePhotoInfo hands back a LivePhotoInfo2. LivePhotoHelper uses it in two places. One is splitLivePhoto's return type and local, where a null result or a videoOffset of zero or less returns null. The other is a check that treats a file as a live photo when type is 1 and videoOffset is positive. The "2" carries no meaning, so I am renaming the class itself to LivePhotoInfo. I am not adding a wrapper or alias, because two names for one holder would keep the confusion going. The class is public, so every reference has to follow. That covers these two spots in the helper and ResCacheLivePhotoDecoder's import and its two splitLivePhoto locals. MediaUtils.parseLivePhotoInfo's return type probably needs updating too. I still need to search the project for any other users.

The logic stays exactly the same: same conditions, same fields, same null handling. A test only needs to confirm that everything compiles. It should also show that splitLivePhoto still returns null for a file whose videoOffset is 0 or less, and still returns the parsed info for a valid live photo.